Two problems in the feed item detail screen. First, when the screen is recreated (for example, on rotation), a comment being written loses its mentions: only the plain text comes back, so tagged people become ordinary text. Second, when several comments fail to post, the "repost" action in the failure notifications can resend the wrong comment, because the notifications end up sharing one stored request with stale content. Mentions should survive recreation, and each failed post's repost should carry that post's own text and extras. The screen should also stop treating its fragment as active once it is paused.

Right now onSaveInstanceState stores footerText.getText().toString() with putString, and the restore path reads it back with getString. The rebuild code in onFragmentLoaded already looks for Annotation spans and turns each one back into a SortableAnnotation over the same range. But a String carries no spans, so that code never finds anything and every mention is lost. If I store a SpannableString copy of the editable with putCharSequence and read it with getCharSequence, the parcelable spans, including Annotation, survive the Bundle. Non-parcelable spans such as the SortableAnnotation wrappers are probably dropped, which is exactly why the rebuild step exists. I also need to change savedText to a CharSequence and update the comment so it no longer says only plain text is stored.

For reposting, PendingIntent.getActivity is called with request code 0 and flags 0. Android matches PendingIntents by intent equality, and that ignores extras. So a later failed post gets back the earlier PendingIntent, with the earlier post's extras. Giving each call a distinct request code fixes this. I'll use (int) System.currentTimeMillis(), which is cheap and distinct in practice, though the truncation means collisions are theoretically possible. I considered FLAG_UPDATE_CURRENT, but it would overwrite the extras of older notifications that are still pending, so I rejected it. The RepostIntent extra is still added after the PendingIntent wraps postIntent, so the wrapped copy does not contain itself.

In onPause I set fragIsActive to false. I still need to check where it is set back to true and who reads it; probably that is onResume or the fragment-loaded path. Tests should cover three things. Rotating with a mention keeps the mention as a span. Two failed posts produce repost intents with their own text. After pausing, the flag is false.